Our log calls go through single-letter Timber methods (`Timber.a`, `Timber.b`, and a `Timber.d` that is used for failures) whose meaning is unclear and does not match the standard Timber levels. Readers cannot tell what priority a message is logged at, and any tree filtering by priority may treat messages inconsistently. In the gift preloading service and across the app, each call should use the conventional level it represents: verbose, debug or warning. Log text and arguments stay exactly as they are, so only the priority is expressed clearly.

The gift preloading service logs every step of its run through `Timber.b`: the throttle being switched off or initialised, the list fetch starting, a rejected start when `taskState.compareAndSet(1, 0)` fails, an empty gift list, a gift already present on disk, a download starting, moving on in `proceedToNext`, and `onDownloadFinished`. These are routine progress traces. They belong at debug level, so every one of them becomes `Timber.d` with its message string unchanged, including the Chinese text and the concatenated `url` or `taskState`.

The mapping across the project is consistent. `b` is the debug-style call, `a` is the verbose one (for example the message dumps in the test message fragments and the `onActivityResult` trace), and the existing `Timber.d` calls in error consumers, such as the photo failure consumer and the pay error callback in the recharge fragment, are really warnings. So `b` goes to `d`, `a` goes to `v`, and the old `d` goes to `w`. I am renaming at the call sites rather than adding wrapper aliases. Aliases would keep the unclear names alive, and the call sites are what people read.

The risky part is ordering. If I rewrite `b` to `d` first, the new debug calls cannot be told apart from the old `d` calls that must become `w`. I have to find and convert the existing `Timber.d` usages to `w` before touching `b`, or do the whole thing in one mapping pass. The overloads also need care: `Timber.b(e)` with a Throwable, `Timber.b((Throwable) e)`, varargs format calls like `"%s answered %d"`, and the explicit `new Object[0]` form. Each call must keep its argument shape, and the standard methods probably take the same overloads, but that needs a quick check per form. Files not in front of me right now likely contain the same patterns, so I will grep the whole project for every single-letter Timber call.

For tests, I would plant a recording `Timber.Tree` and check the priority each path emits. In this service, an empty gift list should produce a DEBUG entry for the empty-list message and the finished message, and a second intent that arrives while a run is active should log the failed start at DEBUG. An error consumer test should check that the entry is logged at WARN.